The special column home tab still builds on the old common base fragment. Other screens are moving onto the new base classes, so this tab needs to follow along. It should keep its current behaviour: a pull-to-refresh stops its spinner on both success and failure, and the single column/article request stays tracked by the base class so it can be cancelled.

SpecialColumnFragment extends common.ui.base.BaseFragment today. In onPageLoad it registers the getSpecialColumnList call through addRequestCall. Both the success and failure callbacks check getRefreshLayout().isRefreshing() and call finishRefresh(), so the fragment depends on its base class for refresh-layout access and request tracking. The same migration is happening in other screens: activities now take BaseLoadActivity from sdk.core.ui.activity and BaseListActivity from app.base.ui.activity, and they already register calls through addRequestCallToMap. So the fragment should extend app.core.base.BaseRefreshFragment, and the tracking call becomes addRequestCallToMap with the same key and call.

I am choosing the refresh-specific base and not a plain fragment base, because the tab really uses getRefreshLayout and imports OnRefreshListener. I still need to check that BaseRefreshFragment provides getRefreshLayout(), getPageContext() and onPageLoad with compatible signatures. I also need to check how it wires the refresh listener, and whether any other inherited helper the fragment calls (a load view manager, for example) was renamed the way the activities' helpers were. A test should confirm that a pull-to-refresh ends its spinner on both a successful and a failed response, that the grid and list still fill from one request, and that leaving the fragment cancels the tracked call.